The sticker catalog fragment no longer lines up with the catalog controller. The controller now holds a catalog store holder, whose activity and catalog store providers take the place of the old factory's context and store providers. So the fragment's content-page setup no longer compiles. The fragment must build the catalog view against the controller as it is now defined, so the sticker sheet opens again.

In the fragment's setup, the code reads catalogController.presenterFactory as a CatalogFactory and pulls the context from contextProvider and the store from storeProvider. CatalogController now declares presenterFactory as a CatalogStoreHolder, which is described as the providers of the activity and the catalog store. The old names no longer resolve. I retype the local as CatalogStoreHolder and read activityProvider.get() as the Context and catalogStoreProvider.get() as the CatalogStore. The casts stay as they are, since get() probably still returns an untyped value. I could rename the local variable too, but I keep catalogFactory so the rest of the method stays as it is. That part goes on to use the container and the style.

The updater's header and page code now uses ModeState in place of ActionRequest, and it imports the nested renderer classes directly. I add the same StickerPageSelectorRenderer and StickerCatalogHeaderRenderer imports here for consistency. Any other callers of the old factory still need a look. A test should confirm that opening the sheet resolves a non-null activity context and store before the content container is populated.